Reading an A/B test value today means casting the result of CryptoMediator.getFeatureToggleApi() to a concrete class such as SslModule. That breaks as soon as another FeatureToggleApi implementation is supplied. Callers like ActionsRouter2.openStorefront should read A/B test values through the interface alone, without assuming which class sits behind it.

In ActionsRouter2.openStorefront, the storefront choice depends on the DISPLAY_STOREFRONT_BY_JOBS A/B value. To reach getAbTestValue, the code casts the toggle API to SslModule, and probably to other concrete types at call sites elsewhere. The cause is that FeatureToggleApi only declares isFeatureEnabled, so every caller has to know the implementation class. Any other implementation makes the cast throw ClassCastException. I plan to add getAbTestValue(abTest: AbTest): String to the interface and drop the casts.

I could keep the cast and guard it with an instance check. That would only hide the problem and scatter type knowledge around the codebase. With the method on the interface, this file just calls CryptoMediator.getFeatureToggleApi().getAbTestValue(...), and the SslModule import goes away. Other callers and implementations need the same treatment, and any that use differently named methods such as getVariant, abTestVariant or abTestValue probably need to be aligned too. A test should stub FeatureToggleApi with a plain fake, not the concrete class. It should check that an enabled DISPLAY_STOREFRONT_BY_JOBS value opens the V2 storefront and any other value falls through to StorefrontApiImpl.navigate, both with "main_transaction_notifications".